The attendance shortcut in the menus screen can crash the app. When the asynchronous work finishes after the user has already left the screen or the fragment has been detached, the code that builds the face-detector launch forces a non-null context and calls the fragment's startActivity. Both throw in that state. Instead, a late result arriving after the fragment is gone should be dropped quietly, with no crash. When the fragment is still attached, the detector should open exactly as it does now, with the same extras.

Right now the observer's success path in MenusFragment reads the user's stored name and image with MySharedPrefrences.getStringKey(context!!, ...). It does this four separate times, and it builds the DetectorActivity intent from context. Then it calls the fragment's startActivity. This runs asynchronously, so the fragment can be detached by the time it executes. If it is, context!! throws a NullPointerException, and startActivity on a detached fragment also fails. After that, the observer's own dispose() at the end of the block never runs.

My plan is to resolve the context once at the top of the block, and only when isAdded is true. If that check fails, I call dispose() and return, so the observer still cleans up after its single event. I use that one local ctx for every preference read and for the Intent. I launch through ctx.startActivity instead of the fragment's method, so the call no longer depends on fragment attachment once the check has passed. I could have just swapped context!! for requireContext(). That would still throw. Guarding each call separately would scatter the logic and could leave the intent half-built. One early exit is simpler.

The is_add and is_bulk logic, which depends on Constants.registered being empty, stays the same. So does the one-element faces list. The !! on the stored user_img string is a separate concern and I'm leaving it alone. A test should check two things. With the fragment detached, the callback should neither crash nor start an activity, and the observer should still be disposed. With the fragment attached, DetectorActivity should launch with the same faces, is_add and is_bulk extras as before.